On the long-distance bus results screen, if the user picks a date while not logged in, the app opens the login screen and afterwards ignores every further date pick. Later date changes should still trigger a query once a phone number is stored.

Right now, picking a date in the date picker calls queryLongBus only if requestReady is true, and then sets requestReady to false. The gate is reopened only in the query callback's onResult. When AppDataStore.getEncodedPhone returns empty, queryLongBus starts LoginActivity and sends nothing. No callback ever fires, so requestReady stays false, and after the user logs in and returns, no date pick sends a query.

My fix is to set requestReady back to true in the no-phone branch, since no request is in flight there. For that to hold, the picker has to clear the flag before calling queryLongBus rather than after. Otherwise the false written after the call would overwrite the true the branch just set. The comments on queryLongBus and onResult need updating so they no longer say only the callback reopens the gate. A test should pick a date with no stored phone, check that the login activity starts, then store a phone, pick again, and confirm that a query is sent and loading shows.